The child map screen and several other watch and family screens hardcode their server addresses as full URL literals. This covers the school backend and the watch service endpoints for login, device details and find-device. The same base addresses already exist in the shared constants classes, but these screens ignore them. Pointing the app at a different backend, such as a test server or a relocated service, means hunting down every literal by hand, and missed ones fail without any warning. Every request in these screens should build its URL from the app's shared base addresses, so a host changes in exactly one place.

In the child map activity, `initLatLng` builds the fence request from a full literal that includes the school server's IP and port. The watch login, the `GetDeviceDetial` call and the `SHX520FindDevice` call each pass a complete service URL straight to `WatchHttpUtils`. The same pattern repeats across the railing, setting, dynamic, user-info and friend-publish activities. Meanwhile `WatchCon` already has a `HOST` for the watch service, and `URLCon` exists in the same constants package. The problem is duplication: these screens never reference those constants, so changing one does nothing.

The fix is to replace each literal's host prefix with the matching constant and keep the endpoint name as a suffix. I prefer this to a helper that takes an endpoint name. A helper would add a new API for what is only string concatenation, and the call sites already build strings inline. It would also mix two backends that use different URL shapes. The school server takes page paths with query strings, while the watch service takes method names under an `.asmx` path.

Slashes are the edge case to get right. `WatchCon.HOST` ends with no trailing slash, so watch calls append "/Login", "/GetDeviceDetial" and so on. For the school server I append "phone/..." with no leading slash, which only works if `URLCon.HOST` ends with a slash. I still need to check its value and confirm it points at the same server and port as the old literal. The endpoint name `GetDeviceDetial` is misspelled, but it must stay exactly as it is, because that is the method name the service accepts. Each touched file needs the matching import, either `WatchCon` or `URLCon`. While I'm changing the watch constant, I also want it to be overridable through a system property with the current address as the default.

A test should check that each screen's request URL equals the corresponding constant joined to the unchanged endpoint path, with exactly one slash between them. It should also check that changing the base constant changes every call site. Searching the source afterwards for leftover literal hosts is a cheap way to catch any that were missed.